The saved login is read from the user-info store through several different accessors across screens, such as getObject, get, and cache.getAsObject. This teacher school-notification fragment should read the logged-in user the same way as the rest of the app. Otherwise it may not match how the login is now saved, and the unread page size would come out wrong.

Right now the fragment reads the LoginBean under "APP_USER_KEY" with userInfo.getObject in two places. One is initData. The other is the receiver for the "com.talravio.school.teacher.notify.school.broadcast" action. When the bean exists and getIs_school_notify is not empty, that value becomes pageSize. Elsewhere the store API is being made consistent: the splash screen now writes the login with setSerializable, and other screens read it with getSerializable. So this fragment has to use the same accessor, or it drifts from the store's API. I'm keeping the cast and the existing null and empty checks as they are.

Other screens still need a look for leftover getObject or get reads of the same key. A test should save a LoginBean through setSerializable and check that both initData and the broadcast path pick up getIs_school_notify as pageSize. It should also check that a missing bean leaves pageSize alone.